The payment, checkout and item options tests each carry their own near-identical helper that scrolls a list to find a row by its text, and the copies disagree on how text matches. The tests should share one consistent row lookup.

In OnlinePaymentTest, row scrolls the RecyclerView one position at a time. At each position it forces a measure and layout, then returns the item view whose texts contain the given text exactly. CheckoutTest's copy matches by prefix instead. ItemOptionsTest's copy matches exactly but also accepts a null text, which means the last row. The duplication is what lets these copies drift apart.

I am putting a single row on ServerTest, which already holds waitFor and texts, so every subclass inherits it. It matches by prefix and keeps the optional null meaning the last row. That covers the widest set of callers: any exact text is also its own prefix. For this file, all I need to do is drop the private copy so calls resolve to the inherited row. The one edge case is that a prefix could now match an earlier row whose text only begins with the searched string. I should check that the texts searched here are distinct enough for that not to happen, and the tests that pick those rows should still pass.